Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast, such as (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). Since compile SDK 26, findViewById is generic and infers the type from the assignment, so these casts are redundant. Lint and the IDE flag them, they add noise to every init method, and a wrong cast only fails at runtime. The wanted outcome is the same lookups without the casts, with identical behaviour and view wiring, so the code is cleaner and warning-free.

In BaseActivity, initView() looks up frm_Container, tv_notification_count, rl_notification, iv_notification_count, ll_bottom_bar, rl_current_location and rl_other_location, each with a cast to the field's declared type. The notification popup does the same. It casts ll_notification_list from the inflated popup view, and tv_title and tv_blockName from each inflated row. Subclasses and other screens repeat the pattern, including LocationSaveActivity, RadarViewActivity, LandingPageActivity, FragmentWeatherDetail, AdapterAlertView and AdapterWeatherDetail. Since the generic form of findViewById arrived with API 26, the compiler infers T from the target, so the cast only duplicates what the declaration already says.

I drop the casts and rely on inference. This needs compileSdk at 26 or higher and an AppCompat version with the generic signature. That is probably already true, but I still need to check the build config. Inference needs an assignment target to work from, either a field or a typed local. Every call here assigns directly to one, so nothing needs an explicit type parameter. Custom types such as TouchImageView and CustomTextView infer the same way as framework widgets. A mismatch between the declared type and the layout element still throws ClassCastException at the same point, so runtime behaviour does not change. Null returns for missing ids also behave as before, which matters for the header_layout warning in initView(). I am not touching the ProgressDialog setup or the popup's measure logic.

Other files beyond these probably carry the same pattern and need the same treatment. I would sweep the project so the warning goes away everywhere. There is no new logic to unit test. A build with no redundant-cast warnings, plus a smoke run that opens the landing page, the notification popup, the radar view and the saved-location screens, would confirm the views still bind.